The small native ad layout is used through a holder type from the ads SDK's internal package, `zd`. Its fields have one-letter names, and every access needs a cast. Setting the call-to-action label means reading `holder.g` and casting it to Button. This is fragile and hard to read. The binders should work with a typed holder for the small ad layout whose view names match the medium layout's.

Right now NativeCtaTextBinder takes `zd` and casts `holder.g` to Button before setting `nativeAd.callToAction`. If `g` is ever something other than a Button, that cast throws. The Java binders have the same problem: they cast `h`, `f`, `g`, `e`, `d` and `c` to TextView, Button, ImageView or NativeAdView all over the place. I'm adding a typed holder for `native_ad_small`, NativeAdSmallBinding, that takes the root NativeAdView and looks up each other view by id. I'll give its fields the same names NativeAdBinding uses, so both layouts read the same way. I'm not keeping the casts or wrapping `zd`, because a typed field lets the compiler catch a mismatch.

With the holder in place, this binder only needs to set `holder.callToAction.text`. NativeAdBinder and CardNativeAdBinder change their `smallAdBinding` type. The body, icon and advertiser binders take the same holder and probably need the same update. Whatever inflates the small layout and builds these binders still needs a look. A test should inflate the small layout, run the binder and check that the button text equals the ad's call-to-action.